Our composable functions, such as the theme setup in AppTheme.DynamicTheme, call the Compose Composer through cryptic one- or two-letter methods like U, x, L, N, w, k, q, S, h, f, g, G, c0, p and r. The comments that explain the skip and defaults logic name the same letters, so the code and its explanations are hard to follow or review. Please make these call sites use the Composer's normal, readable API names everywhere they appear. Runtime behaviour must stay exactly the same, including skipping, default resolution, remembered values and group structure.

Today DynamicTheme opens a restart group with U(712502773) and tests a bit pattern on $changed together with x() to decide whether to skip. Otherwise it brackets the defaults block with N() and q(), and reads the configuration, context and view through k(...). It caches a ThemeEffect behind h, f, g, G and c0, and closes groups with p(false) and r(). The logic is sound, but a reader has to already know that x means "can skip", L means "skip to group end" and G/c0 mean "read/write the remembered slot". The comments refer to those letters too, so they explain nothing to someone new.

The fix is a straight rename to the Composer API the runtime already exposes. U becomes startRestartGroup and r becomes endRestartGroup. x becomes getSkipping and L becomes skipToGroupEnd. N and q become startDefaults and endDefaults, and w becomes getDefaultsInvalid. k becomes consume. S becomes startReplaceGroup, and p(false) becomes end(false). G and c0 become rememberedValue and updateRememberedValue. h, f, g and the int-taking d used elsewhere all become changed. I'm not restructuring any of this into idiomatic remember { } or LaunchedEffect calls. The bit masks, group keys and the order of start/end calls are what the runtime's slot table relies on, so any reshaping could shift groups and change behaviour. A pure rename keeps every key, mask and branch identical.

The part that needs care is collapsing several short names into the one name changed. In Kotlin and Java, changed is overloaded by argument type. I need to check that each call now resolves to an overload with the same meaning as before. That covers the View and ColorScheme arguments, the boolean forceDarkTheme, and the Int objectHash in the helper file. If a former letter turns out to have been a different comparison than the type-based changed overload picks, that call must keep that comparison, not silently switch to a different one.

This isn't limited to one file. animatedContent, drawModifiedContent, the view-model store helper and TopBarContent all use the same letters. They get the same treatment, along with their comments that cite composer.x(). The comments in DynamicTheme that name $composer.x(), $composer.w() and the closing $composer.p(false) calls need updating to the new names so the prose keeps matching the code. I'll leave other unclear identifiers alone for now, such as e_2.g, v0_2, k0_2.l and the U_2.a mentioned near the MaterialTheme call. They are outside the Composer surface, though that comment is worth a second look.

A few edge cases have to survive unchanged. With $changed = 0x80 and skipping allowed, the call skips and applies no theme. With bit 0x01 set and getDefaultsInvalid() false, the passed flags are kept. Otherwise forceDarkTheme follows the uiMode night bits and dynamic colour stays true. When the view is in edit mode, the ThemeEffect is never created, and only the outer end(false) close runs because the inner group is never opened. The restart lambda still receives the resolved flags.

Tests should pin those behaviours down. In a Compose UI test, DynamicTheme should pick dark colours when the configuration reports night mode and light colours otherwise. Recomposing with the same view, colours and dark flag should reuse the same ThemeEffect instance rather than building a new one. A preview/edit-mode view should render without creating the effect and without unbalanced groups. The TopBarContent test should likewise check that the NavigateAction instance is kept across recompositions while the navigator is unchanged.